The city management screen no longer matches the shared base fragment or the current Koin library, so it does not build. The base class now expects subclasses to expose their view model as an overridable property instead of through a getter method, and the old Koin view-model import package is gone. CityManageFragment needs to follow the new contract so the project compiles and the screen works as before.

Right now CityManageFragment keeps a private `viewModel` delegate built with `by viewModel<CityManageVm>()` and hands it to the base through `override fun getViewModel() = viewModel`. `onResume` calls `getViewModel()` to build `RefreshCitiesAction` and `LoadFailedToastAction`. The `org.koin.android.viewmodel.ext.android.viewModel` import probably no longer resolves after the Koin move to the `androidx` package. The sibling fragment AddCityFragment is moving to `override val viewModel` as well, SearchCityFragment already uses it, and the generated binding code now reads `value.viewModel`. That tells me the base contract changed.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and turn the private delegate into `override val viewModel`. I'll drop the `getViewModel()` override and have `onResume` read `viewModel` directly. I'll keep the lazy Koin delegate rather than resolving eagerly, because the delegate resolves on first access and `onResume` runs after attach. `isAdEnabled()` stays a function override, which matches how SearchCityFragment is being aligned. A check should confirm that resuming still reorders the saved cities, falls back to Beijing on an empty list, and triggers the refresh or failure toast.